On the get-code screen, the verification code goes to the phone number passed in when the screen opened, not the number the user has typed into the field. A user who corrects or enters a number gets the SMS at the wrong number. The code should go to the typed number, and the next step should use that same number.

Right now the getCode click handler checks isSend and whether phoneNum, the number from the intent, is non-empty, then calls sendCode(phoneNum). It ignores phoneEdit entirely, so an edited number has no effect. I'll read phoneEdit's text at click time, check that it is non-empty, and assign it to phoneNum before sending. I overwrite phoneNum instead of passing the typed text straight to sendCode because later steps that verify or bind the code probably read phoneNum. They need the number the code was actually sent to, not the original intent value.

Edge cases: an empty field now blocks sending even if the intent carried a number. Concatenating with "" turns the Editable into a String. I'm not trimming whitespace. A test should type a number that differs from the intent extra, tap getCode, and check that sendCode gets the typed number and that the next step uses it too.